After a new document is saved from the documents list, the list does not show it when you return to the screen. It only appears after some later refresh. Newly saved documents should appear in the list as soon as the user returns.

In onActivityResult of DocumentsFragment, a RESULT_OK for request codes 1111, 1112, 5945 and 7842 makes presenter?.refresh() run. These cover move and archive, invites and a new folder. The result of the screen that saves a new document, request code 5949, reaches the else branch instead. That branch only handles camera request codes, so the list keeps its old content. The fix is to add 5949 to the refresh group and extend the comment to match. I considered refreshing on every RESULT_OK, but that would also refresh for import and camera results, which open the document rather than reload the list.

In the presenter, onViewAttached now calls refresh() only when foldersStorage.hasFolder(folderId). Lists for folders the server does not keep will no longer sync on attach. A test should save a new document from the main screen, then wait until its name ("contract") is shown before checking the bytes on the server.